Today the native ad adapter keeps reporting itself as valid after destroyAd. It also leaks the previously loaded native ad when a newer one arrives and replaces it. After destroy, the adapter should read as invalid. Each new load should release the ad it replaces, so that stale or destroyed ads are never served.

At present destroyAd posts a runnable to the main thread that calls nativeAd.destroy(), but the field keeps pointing at the destroyed object. isValid is inherited from BaseAdAdapter, and that check probably looks only at load time, so a destroyed ad can still count as valid and be handed to getContextView. In the load callback, when a listener exists, nativeAd is simply overwritten with unifiedNativeAd. The earlier ad is never destroyed.

I'll null the field inside the same runnable, after destroy. I'll override isValid to require a non-null nativeAd and also defer to super. In the load path, I'll destroy any existing ad before storing the new one. I'm not comparing identity the way the banner path does, because a native load should always yield a fresh object. The banner, interstitial and native-listener classes need the same treatment. A test should check that isValid is false after destroyAd, and true again after a subsequent load.